In the project energy list, a device whose product type is missing (null) throws when its row is bound. It does not get an icon like other devices. Such rows should show normally, with a null product type handled as if it were empty, so the list shows every device without failing.

The row binding calls item.getProductType().contains(Global.ModeAlpha800) directly. The existing comment says a null product type throws and is caught below. So a device with no product type goes through an exception path and never reaches the icon logic or the rest of the row setup that follows. It probably loses the OTA dot state too. I would rather not rely on catching a NullPointerException for an ordinary missing-data case. I read the product type into a local string, defaulting to "" when it is null, and use that for both the Alpha800 check and the BitmapTools.setLampIcon call.

An empty string never contains the Alpha800 marker, so null rows take the setLampIcon branch. I still need to check that setLampIcon handles an empty type sensibly, probably by falling back to a default icon. The comment should be updated to say null is treated as empty. A test should bind an item with a null product type and confirm there is no exception. It should also check that the default lamp icon is set and that dotView's visibility follows getIsBtOTA.